Many classes and call sites use a custom zero-argument callback type, Callback2, in places where Kotlin code expects a standard no-argument function. The answer-list call in the quiz UI lambda still casts its remembered callback to Callback2. Every no-argument callback should use Kotlin's standard function type so Java and Kotlin call sites agree.

In the composable lambda for the quiz answer list, the remembered callback is cast to Callback2 before it is passed to QuizUiKt.answerList along with answers, selected, correct, composer and the flag 3072. Across the project, the classes that implemented Callback2 are moving to kotlin.jvm.functions.Function0. Kotlin parameters that took Callback2, such as onDismiss in ShowDialog, speed in enqueueStep and bufferSource in parallelFlowMerge, become Function0<Any?>. After that, a cast to Callback2 here no longer matches what answerList probably expects. It could also fail at runtime once the remembered object is one of the Function0 implementations.

I am swapping the cast to Function0 and adding the import, not changing answerList to accept both types. A single standard type keeps Kotlin interop plain and avoids bridging adapters. Nothing else in the call changes. Any other remaining Callback2 references still need a search. A test should render the answer list and confirm that tapping an answer invokes the callback without a ClassCastException.